The filter-related factory classes behind FilterModule have names like SearchOptionsFactory, SearchFilterFactory and SearchCombinedFactory. These names say nothing about which provider method each one wraps. Reading DaggerAppComponent, you cannot tell which factory gives the local data source, which gives the remote one, and which builds the FilterRepository. The factories should be named after the module and the method they delegate to, and the component wiring should use those names. The dependency graph should stay exactly as it is.

In DaggerAppComponent, filterRepositoryProvider is a DoubleCheck-wrapped lambda. It calls SearchFilterFactory.provide with two arguments. The first is SearchOptionsFactory.provide(), which delegates to FilterModule.provideLocalDataSource. The second is SearchCombinedFactory.provide, given a SavedSearchService from SearchServiceFactory on the retrofit instance and an ActiveLeadStore from AgentModelProvider; it delegates to FilterModule.provideRemoteDataSource. The wiring is correct, but the names hide that. "Options" and "Combined" do not suggest local and remote, and "SearchFilter" does not suggest the repository provider.

I'm renaming the three classes to follow a Module_MethodFactory scheme: FilterModule_ProvideLocalDataSourceFactory, FilterModule_ProvideRemoteDataSourceFactory and FilterModule_ProvideFilterRepositoryFactory. That way each name maps straight onto the FilterModule method it wraps. The classes stay in the same package, so here only the imports and the three call sites in the lambda change.

The argument order has to hold. The repository factory takes the local source first and the remote source second, and a swap would still compile because both are SavedSearchDataSource. I'm leaving SearchServiceFactory, the retrofit and gson wiring, and the DoubleCheck scoping untouched. Some other place probably still refers to the old class names, so I'll search the project for them. A test can be a simple one: build the component and check that the filter repository resolves once and keeps its local and remote sources in the right slots.